When I open a door remotely from the blacklist/video device screen and the server answers with a nonzero ret, nothing appears. The user cannot tell whether the door opened. Any ret other than 0 should show the "open remote device failed" toast, the same as a missing or null ret does now.

In the remote-open onResponse in Act_BlackList, the JSON is parsed and ret is read. When ret is 0, the open_remote_device_success toast is shown. When ret is missing or null, the else branch shows open_remote_device_failed. A nonzero ret, though, falls through the inner if with no else, so the user gets silence. That is the exact case where the server actually refused the open. The fix is to give the ret == 0 check an else branch that shows the same failure toast. I'm not collapsing the two failure paths into one condition, because the outer branch still separates "ret present" from "ret absent", and both branches ending in the same message is fine. Unparsable JSON still only prints, and dismissing the dialog stays untouched.

The method comment has to change to match: any nonzero, missing or null ret now shows failure. A test should pin down three cases. Ret 0 shows the success toast. A nonzero ret shows the failure toast string. A missing ret also shows failure. Checking the latest ShadowToast text covers all three.